In `Market_Inteligent_Fragment.BackgroundChange`, the colour parameter names do not match the tabs they colour. The value named for tab 1 ends up on tab 4, and so on. This makes calls easy to misread. The names should say which tab each colour is for, and what appears on screen must not change.

Right now `BackgroundChange` takes four colour ints named `int_tab1_color` through `int_tab4_color`, in that order. It then applies them crosswise: `text_tab1` gets `int_tab4_color`, `text_tab2` gets `int_tab3_color`, and so on. The comment above the method says the text colours go in reverse order, so the fifth argument colours `text_tab4` and the eighth colours `text_tab1`. The behaviour is intended. The naming is what misleads: anyone reading the body sees mismatched names and may "fix" them wrongly.

I will keep every argument position exactly as it is and only rename. The fifth parameter becomes `int_tab4_color` and the eighth becomes `int_tab1_color`, and each `setTextColor` call then uses the name matching its TextView. I could instead reorder the parameters so tab 1's colour comes first. That would change the meaning of every existing call, and each caller would need checking and rewriting. Renaming leaves callers untouched, and the reverse-order comment stays accurate. A test should pass four distinct colours and assert that `text_tab1` gets the eighth argument and `text_tab4` the fifth, unchanged from before.